In the smart-home JS bridge, the handlers that take the JavaScript arguments string use unclear parameter and local names such as message2 and message3. It is hard to tell which value is the raw JSON string and which is the parsed array, especially in queryDevices, where the same local is reassigned to the inner array for type 1. Please rename these so the raw arguments string and the parsed array read clearly. This is a readability cleanup only: replies, null versus "" results, and filtering behaviour must stay exactly as they are.

Today the dispatch for actions 3 and 4 passes args straight to queryDevices with type 0 for action 3 and 1 otherwise. Inside queryDevices, replyEmptyIfBlank and queryDevicesByType, the incoming string is called message2. In queryDevices the parsed result is message3, which is then overwritten with its first element when type is not 0 and finally aliased as types. The names don't say what they hold, and message3 means two different things within a few lines. That makes the documented rule, that type 1 expects something like [["12","15"]] and unwraps it to ["12","15"], harder to follow than it should be.

I'll use argsJson for the raw string everywhere and argsArray for the parsed array in queryDevices. Reusing one name across all three methods makes the shared contract obvious: each takes the bridge's JSON arguments string. I keep the reassignment in the type 1 branch rather than adding a second variable. The comment above it already explains the unwrap, and a new variable would change the shape of the null/empty checks that follow. At the call site I bind args to a local argsJson before computing type, so the case block reads the same way. It is redundant, but harmless. The existing types alias stays, since filterDevicesByMode and the wait-for-update path probably depend on it.

Every check and reply has to stay exactly the same. Blank input in queryDevices gives a null reply, and so does a null or empty parsed array, before and after the unwrap. queryDevicesByType and replyEmptyIfBlank reply "" for blank input. The (JSONArray) cast on get(0) still throws when the first element isn't an array. That is existing behaviour, which I'm not touching here. No signatures visible to callers outside this class change, because all of these methods are private.

A test should pin the behaviour down rather than the names. Action 3 with "[\"12\"]" should reach the filter with ["12"], and action 4 with "[[\"12\",\"15\"]]" should reach it with ["12","15"]. Empty strings, "[]", and "[[]]" for action 4 should all reply null. queryDevicesByType should still reply "" for blank or empty input.